When the anonymous easemob call returns a response with no result, the login flow goes ahead and tries to log in anyway. When the call fails during a retry, the caller is told about the failure before the retry even runs, and a null callback crashes. Failures should be reported once, only when nothing is left to try, and it should be fine to pass no callback.

Right now the `onSuccess` of `easemob_anonymous` calls `easemobLogin` without checking `resp.getRst()`. A response with an empty result therefore goes into login with nothing to log in with. In `onFail`, `cb.onFail(e)` runs unconditionally before the `anonymous` check. So when `anonymous` is true, the caller hears about a failure and then `anonymousLogin(cb, false, easemob)` retries with that same callback. That can lead to a second failure report, or to a success arriving after a failure was already reported. The call also throws if `cb` is null.

My fix is to treat a null `getRst()` as a failure: call `cb.onFail(null)` when `cb` is set, and return early. In `onFail`, I move the callback into the non-anonymous branch, so it fires only when no retry follows. The retry passes `false`, so it reports its own failure, and recursion stops after one retry. Tests should cover three things: a null rst reports failure and does not attempt login, a first failure reports exactly once after the retry, and a null `cb` does not throw.